The special-symbol checks in this class (isSpecialSymbol, containsSpecialSymbol, hasSpecialChar, isSpecialCharacter) never report anything. They compare the whole test text against single characters such as "+" or "?", so they always come back FALSE, even though the text plainly holds some of those characters. They should report TRUE whenever the text contains any listed character, so callers can rely on them. Sibling helpers in other classes have the same fault and need the same fix.

Each of these methods loops over thirteen one-character entries ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\") and tests the literal "判断是不是特殊符号+-@?," with equals against each one. The literal is many characters long, so it can never equal a one-character string. The loop always runs out, and per the existing comment the method ends at its FALSE return. The intent is plainly a membership check: does the text contain any of these characters. Switching equals to contains expresses exactly that. I prefer it over looping through the literal's own characters or building a regex. String.contains does a plain substring search, so entries like ".", "*" and "\\" are taken literally and need no escaping, which a matches-based approach would get wrong. The same pattern appears in W22Activity, CameraTextUtils, R17Activity and probably other files, so I apply the identical edit everywhere. I also drop the comments claiming the checks always return FALSE, since they stop being true.

With contains, the literal holds "+", which is the fourth entry, so each method returns TRUE early. It also holds "?". Because the probe text is a fixed literal rather than an argument, every call gives the same answer. Whether these helpers should take their text from callers still needs a look, separately. A test should pin that each of these methods now returns TRUE for this literal. It should also check that "." and "\\" are matched as literal characters rather than as patterns.